The data-binding classes that apply theme colours (background, text, tint, card background) call those helpers through the static class StaticImageDecoderKt in coil3.decode, the image library's decoder package. The theming calls should resolve through our own theme-binding utilities in com.velrevik.dhandroid.shared.utils, next to ThemeColors. That way screen theming no longer depends on an unrelated class in a third-party library.

Today the recent-topics activity binding applies colorMainBgForum to four containers. These are the connection-error frame, the empty-state frame, the main linear layout and the swipe-refresh layout. Each call goes through StaticImageDecoderKt.themeBackgroundColor whenever either bit of dirtyFlags in the 0x5L mask is set. The RecyclerView is left unthemed on purpose. The same pattern runs through the other bindings: sys-pref list, city/town dialog, preference detail, forum management cell and recent-topics item. They call themeBackgroundColor, themeTextColor, themeTintColor, themeBackgroundTintColor and themeCardViewBackgroundColor on that same coil3 class. An app-level theming concern should not be reached through an image-decoder type. It also fails as soon as that library class changes or no longer has these functions.

I'm pointing every call site at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, importing it and dropping the coil3.decode import. That keeps the generated-style static calls, so I don't need to rework the bindings into view-level setters. Call arguments, dirty-flag conditions and the views each colour reaches all stay the same. The catch is that ThemeBindingsKt has to expose all five helpers with matching signatures (View/TextView/CardView/ImageView plus the colour value). I still need to confirm that, and to grep the remaining bindings for leftover StaticImageDecoderKt references. A test should inflate these bindings with a ThemeColors instance and assert that the containers get colorMainBgForum while the RecyclerView keeps its default background.